The launch-mode setting in class `b` is stored in a field called `e`, which says nothing about its purpose. Readers must trace the constructor to learn that a value of 0 keeps the activity out of the recent tasks list. The field should carry a descriptive name, with behaviour unchanged.

Class `b` takes a `launchMode` argument in its constructor and copies it into a private int named `e`. Later, when the intent is built, the code checks `this.e == 0` and, when it is zero, adds `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The Chinese comment and the constructor Javadoc describe this meaning, but the field name itself tells a reader nothing. The check sits far from the constructor, so `e` is easy to misread. A one-letter name also risks colliding with fields in the superclass `a`. Whether `a` really has a field named `e` still needs a look.

I will rename the field to `launchMode`, the same name as the constructor parameter. The assignment then reads `this.launchMode = launchMode`. The field is private, so only the constructor and the zero check in this class refer to it. No other file has to change. Behaviour stays the same: 0 still excludes the activity from recents, and any other value leaves the intent flags untouched. A test can build `b` with 0 and with a nonzero value, then check whether the exclude-from-recents flag is present on the resulting intent.